When a learner opens professional course selection, switches to a year where they have studied nothing yet and confirms registration, the course list should receive a completion of "0%". Nothing currently guards this case, so a missing or malformed percentage could go unnoticed.

Selecting courses and confirming registration starts CourseListActivity with a "percentage" extra. The existing tests in CourseTest cover the selection summary, such as the count of courses and hours. None of them checks what percentage is passed on for a year with no progress. That case probably comes from server data with no studied hours, and it is the kind of value that can easily end up empty, null or something other than "0%". I want a test that pins it to exactly "0%".

I'll write the test the way a user would reach this state. The user logs in as "1", opens "专业科目选课" from the mine screen and picks "2026年" in the first dialog. The test waits for the 2026 requirement message and taps "确定". It then reopens the year picker through R.id.year_tv and switches to "2024", which also exercises changing year after the initial dialog. Waiting for "药品质量管理规范解读" makes sure the 2024 list has loaded before "确认报名" is tapped. Then I assert on the intent from startedBy, reusing the existing helpers. I expect no production code to change. If the assertion fails, I'll look at how the percentage is built.